In the shop screen, once a category is chosen, reloading the list drops the chosen brand. A pull-down or a later page then shows every brand in the category. Reloads should send the stored category and brand together, the same way a brand pick does, so the brand filter stays in place within the category.

Today loadContent reads the stored brand from preferences. Its doc comment says category and brand are exclusive. So when a category id is set, the else branch calls post_content with category_id and an empty string for brand. The stored brand is only sent when there is no category. That disagrees with what a brand pick does, which per the intended behaviour sends both. As a result, a pull-down or paging after picking a category and then a brand loses the brand filter. The fix is to pass the stored brand in that branch in place of "", and to rewrite the comment to say both values are sent.

A stored brand that is empty still goes out as "", so the category-only case should behave the same. I haven't confirmed that post_content and the server treat an empty brand as "no filter"; that still needs a check. The no-category branch I'm leaving alone.

The test should pick a category and brand, do a pull-down, and check that the grid still holds only the one matching item.